Calling forceEventsUpdate, forceTicketsUpload or forceGuestsUpload right after a company manager is created crashes the app with a null dereference. The periodic operations don't exist until events finish loading from the database. Forcing before then should quietly do nothing instead of crashing.

Each of the three force methods calls this.operations.get(name).get(0).requestInstantExecution(). The comment on forceEventsUpdate already admits that the operation is registered only after events load from the database. Until then the map lookup returns null, and any early call (a user tap, a screen becoming current) throws. My fix is a small shared helper. It looks up the list and requests instant execution only when the list is non-null. Skipping is fine because each operation runs on its first tick once registered, so dropping an early force loses nothing. I prefer this to queuing a pending request, which would add state for no gain. I keep the get(0) behaviour unchanged.

There is a related thread concern. getEventsWithCompletion fills the operations map from its completion, which goes through runAsync. The timer probably reads the map on the main thread. I'll switch that completion to runOnMain and update its doc comment. A test should call each force method before events load and expect no exception.